The image-load listener callbacks go by inconsistent names across implementations: start is onStart in some and onPrepare in another, success is onComplete or onSuccess, and failure is onFail or onError. Every listener should implement one agreed set of names, onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed, so implementations line up with ImageLoadListener and read the same everywhere.

OriginalImageLoadListener implements ImageLoadListener with onStart, onComplete, onCancel and onFail. Each is marked @Override, so once the interface uses the new names the compiler will reject these methods. The same mismatch appears in the preview, thumbnail, detail, banner and cross-fade listeners. In OriginalImageLoadListener the bodies stay exactly as they are. Start sets ORIGINAL_DOWNLOADING or ORIGINAL_LOADING depending on downloading. Completion sets originalLoaded and ORIGINAL_COMPLETE. Cancel does nothing, and the failure handling keeps its layout-selection logic.

I am renaming the methods rather than adding alias methods or default bridges in the interface, because renaming leaves one clear contract and lets @Override catch any listener that still uses an old name. Every implementer has to move in the same change, including the ones not listed here, and any direct callers of the old names probably need a look. A test should check that each callback still reaches its matching behaviour: start sets the loading or downloading state, completion marks the page loaded, and failure still picks the expected state.